When a category image fails to load on the home screen grid, the image is hidden and the category's title text is set, but the title itself stays hidden. Those cells end up blank. A failed image should leave the category name visible so the user can still tell the categories apart.

Today `GridImageStatusListener.onError` hides the `ImageView` and sets the holder's title text from the adapter's category at that position. It never makes the title view visible. The title probably starts out hidden so that it only appears over a successful image, and that would leave failed cells with nothing showing. The test in `HomeActTest` currently expects "title ... hidden" for all three cells, so it locks in this behaviour. I set the title to `View.VISIBLE` in `onError`, next to the existing `setText`. I'm not touching the success path or the layout defaults, because the success path decides how the title looks when the image is there. Since grid cells get recycled, I should also check whether the success path hides the title again.

I update the test's expected descriptions to "title '...' shown" for Sad Songs, Breakup and All Songs, while the images stay hidden. The existing wait on cell 2 and the song-list assertion stay as they are. Other test-harness changes are going in alongside this one: the driver now ignores dialogs whose owning activity has been destroyed, and it sets up a telephony shadow with a device ID. This test doesn't rely on either change.